The Moshi JSON adapters in com.cyriro.android.api.response, including the one for FetchPrebuiltQuizQuestionsResponse, refer to types and helpers under odd, unclear names: ButtonRowBinding for the name options, kb.Moshi, kb.JsonReader, ToolbarState for the writer, and ButtonListenerFactory for the error helpers. Those names do not match the Moshi API, so the adapters are hard to read and do not line up with the real library types. The adapters should refer to Moshi's own types and error helpers. Parsing and error behaviour should stay exactly as they are now.

The adapter reads an object, matches keys against a one-entry options table for "result", hands the value to a nested adapter for PrebuiltQuizQuestionsResponse, and skips unknown names. A null value throws an unexpected-null error. An absent key throws a missing-property error after endObject. toJson takes a writer typed as ToolbarState, and the options table is typed as ButtonRowBinding. None of these names say what the type does. JsonAdapter is already imported from com.squareup.moshi, so the other references should come from the same library: Moshi, JsonReader, JsonWriter, JsonReader.Options, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty.

I am only changing names, not logic. The selectName index mapping (0 is "result", -1 is unknown), the skipName handling, the null check and the missing-key check all stay the same. The nullSafe NullPointerException message in toJson stays as well. Keeping names like ButtonRowBinding behind a typealias or wrapper would keep the confusion going, so the adapters should use the Moshi types directly. Util sits in Moshi's internal package, but generated adapters use it for these same errors, so I will use it too. The same edit applies to the sibling adapters for FetchQotdResponse, FetchQuizQuestionsResponse, FetchRecallQuizQuestionsResponse and FetchMockExamQuestionsResponse, and probably to more. Any leftover reference to the old names would break the build, so I will search for them across the project.

The tests should check four things. A valid object parses. Unknown keys are skipped. A null "result" raises a JsonDataException naming "result". A missing "result" raises a different JsonDataException. They should also round-trip toJson and confirm that passing null still throws the NullPointerException.